Several callback parameters in the HxIm module have names that say nothing. The onError overrides take (int i, String s), and the contact listener callbacks take a single String called use. Anyone reading or extending these handlers has to guess that these are an error code, an error message and a username. Rename the parameters to descriptive names so the listeners read clearly. Runtime behaviour must stay exactly the same: the same events, the same payloads and the same notify calls.

In HxIm there are several anonymous callback implementations whose parameter names carry no meaning. Three onError overrides take (int i, String s) and only call obj.notify() inside a synchronized block, which releases a waiting thread. The EMContactListener registered through setContactListener names its username argument use in onContactAdded, onContactDeleted, onContactInvited, onFriendRequestAccepted and onFriendRequestDeclined. Only the first two actually read it: they pass it to getUserById and put the returned user under "contact" in the event data. The problem is purely readability. At a glance, "use" reads like a verb or a typo, and "i" and "s" hide that they are a code and a message.

I'm choosing code and error for onError, and username for the contact callbacks, because those describe what the callbacks deliver. Parameter names in Java overrides don't affect the signature, so this can't break the interface implementations or any caller. The renamed parameter has to be updated wherever it is read. That means the getUserById(use) calls in onContactAdded and onContactDeleted now pass username. The onError bodies never read i or s, so only their declarations change. I'm not touching the comments, the synchronization, or getUserById's blocking behaviour.

I should make sure no local variable or field named code, error or username is already in scope in those anonymous classes, where the new parameter would shadow it. That still needs a quick look at the surrounding methods. Because nothing observable changes, there isn't much for a new test to pin down. At most, a check that onContactAdded and onContactDeleted still emit their event with the user looked up from the incoming username would catch a missed reference. The compiler would catch a missed rename anyway.